In the page-merge loop of DynamicSelfPageData, the flag and loop variable names are misleading. The flag called skip is true exactly when an item should be added. Rename them so the merge logic reads correctly and nobody later "fixes" it into a bug. Behaviour must stay exactly the same.

When a later page of results arrives, the code first snapshots dataList into cacheList. For each incoming item it sets skip to true, then clears it and breaks if any cached entry has a matching getA() per TextUtils.equals. When skip is still true, the item is appended. So skip actually means "not seen before", which is the opposite of its name. The names item1 and item2 also hide which list each one comes from. I want to rename the flag to isNew, and name the loop variables item and cached.

This is a pure rename. The logic must not change, and the existing comment's rules must hold. Matching stays against the snapshot, so two items sharing an id within one page both remain. The empty-list path still adds the whole result. A test should feed a page whose ids overlap the existing list and also contain a duplicate inside the page, then check the same output as before.